TestAsignaturaImpl still uses the inherited field as primeraAsignatura, but the shared TestAsignatura base now calls that fixture a. The reflection-based Asignatura tests need to match the base class again so they compile and testToString1 keeps checking the index‑1 asignatura.

TestAsignaturaImpl declares neither listaA nor the single-asignatura fixture; both come from TestAsignatura. In setup it assigns listaA.get(0), which is built from data index 1, to primeraAsignatura. testToString1 then passes that field to verificarToString with createCodigoOK(1) and createNombreOK(1). The base class's fixture is now probably called a, so primeraAsignatura no longer resolves. I could declare a local primeraAsignatura field here, but that would shadow the base fixture. Shared tests in TestAsignatura that read a would then see an unset value, which defeats the point of inheriting it.

So I rename every use to a: the assignment in setup, the argument in testToString1, and the class Javadoc, which names the inherited fields. The assigned element and the expected code and name for index 1 stay the same. A test run should pin down that testToString1 still gets "(code) name" for index 1. Any other subclass of TestAsignatura that still uses primeraAsignatura needs a look.